The camera-area-mode DAO implementation does not build against the Room and SQLite libraries the project actually uses. Its imports point at `room.*`, `sqlite.*` and a bare `util.DBUtil` package that do not resolve to the androidx artifacts. It also relies on `RxRoom` and `EmptyResultSetException`, which live in room-rxjava2, a module the build does not include. I want the class to compile cleanly on androidx Room with plain RxJava 2. Its behaviour must stay the same: per-zone and per-camera lookups still come back as `Single`s, and a lookup that finds no row still ends in an error rather than emitting nothing.

Right now the DAO imports its adapters, `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement` and `SupportSQLiteStatement` from packages named `room` and `sqlite`. Every cursor query calls a fully qualified `util.DBUtil.query(...)`. The two reactive reads, the list for a zone and the single row for a camera, are wrapped in `RxRoom.createSingle`. The camera lookup throws `EmptyResultSetException` when `moveToFirst` finds nothing. None of these packages match what the build provides, so the file cannot compile. The sibling pieces, `RegisteredAreaDaoImpl`, `CameraAreaModeDatabase` and its `_Impl`, are moving to the androidx names at the same time. This class has to follow, or the generated database will not line up with its DAO.

Most of the fix is mechanical. The adapters, database, query and shared statement come from `androidx.room`. The statement type comes from `androidx.sqlite.db`. `DBUtil` comes from `androidx.room.util` and is imported once, so the three query sites can call it unqualified. That covers the two reactive reads and the synchronous read that runs after `assertNotSuspendingTransaction`.

The harder part is the Rx wrapping. I could add room-rxjava2 as a dependency and keep `RxRoom.createSingle` and `EmptyResultSetException`. I'd rather not pull in a module just for one factory call and one exception type. `Single.fromCallable` from RxJava 2, which the class already imports, does the same job. It runs the callable when subscribed and routes any thrown exception to `onError`.

For the missing-row case I'll throw `java.util.NoSuchElementException` with the same message text, which includes `_statement.getSql()`. I'll rewrite the comment so it explains why the Room exception is not used.

Edge cases: `fromCallable` treats a null return as an error. The list query never returns null, because it builds an `ArrayList` presized to `_cursor.getCount()`, so an unknown zone still yields an empty list. The single-row query already throws before it could return null, so that path is unchanged. The real behavioural change is the exception type. The new comment claims no caller tells the types apart, but I still need to search for any `instanceof EmptyResultSetException` checks or `onErrorResumeNext` filters on that type before I rely on it. I also need to check threading. `fromCallable` runs on whatever thread subscribes, so callers of these Singles probably apply `subscribeOn` already. I'll confirm that rather than assume Room did it for them.

Beyond this file, the other DAO implementation and the database classes need the same package moves. I'll check that the build has room-runtime and the androidx sqlite artifact on the classpath, and check that `CameraRepository` and its implementation still reach these DAO methods under the renamed interface members.

A test should pin down four things. `getByCameraId` on an empty table emits an error of type `NoSuchElementException` whose message carries the SQL. A present row round-trips all its columns. The zone query returns every matching row, and an empty list for an unknown zone. The synchronous lookup still reads the first row. Each Single should also be subscribed twice, to confirm the query re-runs and still works while the same bound statement is reused.